The login screen in GamePlatformLoginActivity builds its layout in code and sizes views with bare -1 and -2 instead of the framework's MATCH_PARENT and WRAP_CONTENT. A reader has to remember what those numbers mean, and one comment has to explain that -1 is MATCH_PARENT. The width and height arguments should say what they mean by name. The layout must look and behave exactly as it does now. The pay and money screens get the same cleanup at the same time, so the codebase should read consistently.

Today the login form's views get their sizes from numeric literals. The form box is built with new RelativeLayout.LayoutParams(-1, dipToPx(90)). The user name label and input and the password label and input each use (-2, -2). The separator line uses (-1, dipToPx(2)). The comment above the form box spells out that -1 is MATCH_PARENT, which shows the literal alone is not self-explanatory. Anyone touching this code has to decode the numbers before they can reason about how the box, the two rows and the divider are sized.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT in place of -1 and -2. That needs an import of android.view.ViewGroup. These constants are the values the literals stand for, so the compiled behaviour is unchanged and only readability improves. Once the constant names the meaning, the comment no longer needs to explain -1. I'll trim it to describe only the shape: full width, 90dp tall, 100dp side margins.

I could instead write RelativeLayout.LayoutParams.MATCH_PARENT, since the constants are inherited. Going through ViewGroup.LayoutParams is better because the pay and money activities also use LinearLayout.LayoutParams. One spelling that works for both parent types keeps the files uniform, and a reader never wonders whether the RelativeLayout and LinearLayout versions differ.

I'm deliberately limiting this pass to sizes. The same code is full of other magic numbers: addRule(1), addRule(12) and addRule(15), the setTextColor(-16777216) calls, and the hard-coded ids 111111 to 111114. These could become RelativeLayout.RIGHT_OF, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL, Color.BLACK and so on. But the nearby comments already explain the rules, and folding them in would widen the review. The ids in particular carry a uniqueness note and anchor the relative rules and both buttons, so they stay untouched. The arguments that come from dipToPx are pixel sizes, not sentinels, so they stay as they are. That covers the 90dp box height and the 2dp separator height.

Other files need the same treatment so the change is coherent. GamePlatformPayActivity and GamePlatformMoneyActivity each build a title bar and a list or form. They have the same header, icon, close button and divider construction with -1 and -2, including a closeBtn whose height is -1 and, in the money activity, a comment that explains the -1. Those get the import and the constants too, and that comment drops its parenthetical. Other activities built on BaseActivity probably use the same pattern and still need a look, but I won't claim they do until I check them.

Because this is a pure rename of constant values, there is no new logic to test. What a check should pin down is that the sizes stay exactly as they are. The form box should still fill its parent's width minus the 100dp margins at 90dp tall. The labels and inputs should still wrap their content. The separator should still span the full width and stay vertically centred. A simple instrumentation or layout test could inflate the activity and assert each view's LayoutParams width and height against the constants. A before-and-after screenshot comparison of the login, pay and money screens would also confirm nothing moved.